The game's wrapper for localized strings and locale tags has a misleading name. It reads like a sibling of the Bluetooth device-info type, and its single string field is also poorly named. Anyone working on locale selection, text loading, menus or font fitting has to keep remembering that this "device info" is really just a piece of text. I want the type and its field renamed across the codebase so the name says what it is. The emulator test harness, which looks the type and field up by name, has to keep working. Game behaviour must not change at all.

In GameView, every localized string and every locale tag is an instance of DeviceInfo2, which wraps one string in a field called wrappedText. The locale constants ENGLISH, SPANISH, FRENCH and GERMAN are DeviceInfo2 objects. Their wrappedText is used three ways: as the key into textsByLocale, as the key into BoardStore's board map, and as the folder name in openTextStream. The system messages built in run, the loadedTexts table, getText and setLocale all work in terms of this type too. Nothing about it relates to a device. There is a separate DeviceInfo class that wraps the Bluetooth local device and exposes an address, and the near-identical name invites confusing the two.

I will rename the type to Text and the field to value. I considered dropping the wrapper and using String directly, but the codebase relies on the wrapper's own API. IntroScreen calls substring on it. Drawing and measuring calls such as drawText, drawTextAligned, measureText, measureWidth and fitText take it as a parameter. MenuItem takes arrays of it. Replacing it with String would change many signatures and risk behaviour changes. A pure rename keeps every call shape intact and is easy to review.

The rename reaches well beyond GameView. It touches MainMenu's language picker, BoardStore.register and getBoard, IntroScreen, MainMenuScreen, GameScreen's option menus and HUD text, FontFitter, and BluetoothConnection.initialize, which reads the service name and URL suffix out of the wrapper. The wrapper class itself needs its class name, field and constructor renamed. I still need to search the rest of the project for any leftover DeviceInfo2 or wrappedText references, because anything missed will simply fail to compile.

The riskiest spot is the Emu test harness. It finds the class by the string "DeviceInfo2" and reads the field by the string "wrappedText" through reflection, so the compiler will not catch a stale name there. If the type name check in its resolve path is left alone, it quietly stops matching. Text values would then come back as raw objects instead of strings, and tests that compare text would break in confusing ways. I will update both string literals and rename the str helper's parameter so it no longer mentions the old name.

Behaviour should be identical because all lookups go through the string value, not object identity. setLocale receives a freshly constructed wrapper built from the lowercased two-letter code, and it still finds its board and messages by value. Several existing behaviours stay exactly as they are:
- German has no entry in textsByLocale, so selectTexts falls back to English.
- A locale property shorter than two characters still throws in run.
- loadedTexts is still sized for 50 entries.
- getText still returns null for a slot that was never loaded.
I am not touching any of these in this change.

Tests should confirm that reflective access through Emu still works. Resolving a localized text should give back a plain string. Booting with an "fr" locale should select the French paused message. Booting with "de" should fall back to the English one. After loadAllTexts, getText for a known key should return the loaded string. Beyond that, a clean build of the whole project is the main check, since the compiler will flag any missed reference outside the reflective harness.